The navigation graph's Java builder calls `composable` on a helper with arguments: the graph builder, a route string, an optional argument list, a composable content lambda and a defaults mask. The Kotlin interop file has no helper that does this, so the splash, login and other destinations can't be registered.

The Java `NavGraphBuilder` lambda now passes androidx types directly. These are `androidx.navigation.NavGraphBuilder`, `NavHostController` and a `ComposableLambdaImpl` body. It calls `ComposeInterop.composable(scope, route, null, lambda, 254)` for the splash and login routes. The interop file's "part browse" section has no such entry point yet. Java can't easily call navigation-compose's `NavGraphBuilder.composable` extension with its many defaulted parameters and a receiver-typed composable lambda. So I need a plain static-style Kotlin function that takes the pieces as Java sees them.

The content parameter is `Any`. I cast it to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, suppressing the unchecked warning. I read the Kotlin default mask: when bit 1 (value 2) is set, the arguments parameter is left at its default. 254 has that bit set, so null arguments become an empty list. Otherwise I use `arguments.orEmpty()` so a null list can't crash. The other defaulted parameters, such as deep links and transitions, stay at navigation-compose's defaults. A test should check two things: passing mask 254 registers the route with no arguments, and an explicit argument list survives when that bit is clear.